The event bus that passes dates, IDs and flags between screens is hard to read and easy to misuse. Its channel methods have unclear one-letter names, and one of those names means both "send a value" and "observe, including the last value already sent." Readers of the change-city presenter and similar screens cannot tell whether a line publishes or subscribes, or whether a late subscriber gets the earlier value. Every caller should read self-explanatorily as publish, observe new values only, or observe sticky. Runtime behaviour must not change.

In `ChangeCityMainPresenter`, each `LiveDataBus.get().with(key)` channel is driven through `a` and `b`. `b(value)` publishes, for example the start and end date map on "CHANGE_CONDITION_AGAIN" and "CHANGE_CONDITION_TIME_KEY", or an empty string on "CHANGE_CONDITION_TIME_DISMISS". `b(owner, observer)` subscribes for "CHANGE_CONDITION_TIME_KEY" and "CHANGE_CONDITION_TIME_FROM_SELECT_TIME". `a(owner, observer)` subscribes for "CALL_CONDITION_FRAGMENT". The callers show the difference. One screen publishes a value and then starts the next activity, and that activity registers its observer later and still expects the value. So the two-argument `b` is probably a sticky observe and `a` a plain one.

The problem is naming, not logic. I want the call sites to say what they do: `postValue` for publishing, `observe` for new values only, and `observeSticky` for replaying the latest value. I could add comments, or keep `a` and `b` and add aliases beside them. Comments drift, though, and aliases leave two vocabularies in the codebase. Renaming the channel's methods and updating every caller in one pass gives a single clear API. A rename at each call site keeps each subscription's stickiness as it is, so "CALL_CONDITION_FRAGMENT" stays non-sticky and the two date keys stay sticky.

The channel type has to change in the same pass, and so does every other user. That includes the other change-city presenter, `OrderManagerAdapter`, `StoreInfoPresenter`, `OrderSubmitActivity`, `ShowBigImagePresenter`, and probably more. Any leftover `a` or `b` call will fail to compile, which helps me find them. One thing still needs a look. The channel probably extends a LiveData type, and if so, naming the publish method `postValue` may collide with or override LiveData's own asynchronous `postValue`. I must check that the renamed method keeps exactly the delivery timing the old `b(value)` had. The `.value == null` check before `initDefaultTime()` reads the stored value directly and is unaffected by the rename. The unchecked `HashMap` casts in the observers also behave the same as before.

Tests should cover three things. A value published before a sticky observer registers reaches that observer. A plain observer does not receive a value published before it registered. A value published after registration reaches both kinds of observer once. A test on "CHANGE_CONDITION_TIME_KEY" should also check that the date map comes through intact to the change-city presenter's observer.